In the Set Scroll Interval dialog, two things go wrong. Pressing Back or tapping outside the dialog dismisses it without the clean-up that the Cancel button does. Also, simply opening the dialog checks the "seconds" radio button, because the seconds spinner's listener runs before the user has touched anything. Back and outside-tap should act exactly like Cancel, and the seconds option should be selected only when the user actually picks a value from that spinner.

The scroll_dlg Dialog has no cancel listener. Back or an outside touch cancels it through the framework, so the getOut() path that the Cancel button probably reaches through onClick is never run. I'll attach a DialogInterface.OnCancelListener that calls getOut(), which routes both gestures through the same exit as Cancel. I still need to check that getOut() can be called this way: it should not break if the dialog is already being dismissed, and it should not depend on which view was clicked.

The spinner problem comes from Android firing onItemSelected once on the spinner's first layout, with its initial selection. The listener sets scroll_rb_seconds checked every time, so the stored mode gets overwritten as soon as the dialog opens. I could compare against a saved index, but that fails when the user re-picks the same value. Instead I'll keep a laid_out flag inside the anonymous listener and ignore the first callback. One edge case remains: if something sets the spinner's selection in code before that first layout, the framework may still fire only one callback, which the flag skips, so the behaviour stays correct. A test should open the dialog in minutes mode and confirm it stays that way. A second test should choose a seconds value and confirm the radio button switches. A third should press Back and confirm the same outcome as Cancel.